The login and sign-up screen's helper classes don't build against the activity. The Facebook profile callback, the sign-up result observer and the retry dialog listener all try to reach the activity's sign-up form, registration, error dialog and customer-saving logic, but that logic is private to the activity. The Facebook login callback also handles none of its outcomes. Facebook sign-in should fetch the profile, fill in the form and register the customer. A finished sign-up should store the customer. Failures should show an error, and the retry button should register again.

Right now `LoginAndSignUpActivity` keeps `signUpRequest`, `saveCustomerPreferences`, `requestFacebookProfile`, `showErrorDialog` and `registerUser` private. The collaborators live in their own classes. `FacebookProfileCallback` fills the form and retries registration. `SignUpObserver` handles the API result, and `LoginDialogClickListener` retries after an error. Because these classes can't touch the private members, they go through accessor-style calls like `LoginAndSignUpActivity.getSignUpRequest(activity)`, `retryRegistration`, `onErrorReceived` and `onCustomerLoaded`. I'd rather not keep those indirections, and they probably don't resolve as written. `LoginResultCallback` claims to be a `FacebookCallback<LoginResult>` but has no body at all.

The simplest fix is to drop `private` from those five members and have the helpers call them directly, e.g. `activity.signUpRequest`, `activity.registerUser()` and `mActivity.saveCustomerPreferences(...)`. I could add a companion object of static bridges instead, but that only duplicates each method to get around its own visibility. I'll leave the members at default visibility. `LoginResultCallback` gets `onSuccess` forwarding to `requestFacebookProfile`, an empty `onCancel`, and `onError` showing a toast with the message. In `SignUpObserver`, I still need to check that `mContentViewBinding`, `bottomSheetFragment` and `finishWithSuccess` are reachable. The data-binding listeners and `ContactUsPresenter` also need their field and accessor names matched to the binding and form classes.

A test should pin down a few things. A successful sign-up response should call `saveCustomerPreferences`, which writes `loggedIn` true and `quoteId` 0, and then finish. A response whose `success` is false should only clear the loading state, toast and close any visible bottom sheet. `onError` should clear the loading state and show the error dialog. The dialog click should dismiss and call `registerUser` again. Facebook success should lead to a profile request that sets `socialLogin` to 1 before registering.